The hand-written Apollo query UserFollowedGamesQuery fails to compile or behave as a Query. Its adapter() returns a media3 FlagSet.Builder instead of an Apollo adapter for its Data type. Followed-games responses therefore cannot be parsed. The query should expose a proper response adapter, as the generated queries do.

Right now UserFollowedGamesQuery.adapter() is declared to return androidx.media3.common.FlagSet.Builder. It builds one from UserFollowedGamesQuery_ResponseAdapter.Data and false. That type has nothing to do with Apollo. The Query<Data> contract expects adapter() to return Adapter<Data>, so the override does not match. It is probably just a wrong import picked up by autocomplete. The media3 import is the only reason FlagSet is in this file.

The fix is to return Adapter<Data> and wrap the response adapter with Apollo's obj extension, passing false for buffered. Apollo codegen normally emits exactly this form, so I'll follow it rather than invent a wrapper. I'll swap the media3 import for Adapter and obj. The other overrides and the variable serialization stay as they are. A test should feed a sample followed-games JSON response through the query's adapter. It should check that Data decodes with the nested user and followed games. Once that parses, the query text and the adapter shapes are known to line up.